Every Robolectric test class that talks to the stub server carries the same setup and teardown: it starts the server before each test, stops it afterwards, and clears the "bririvan.location.city" system property. This copy-paste invites drift, and a new test class can easily forget one of the steps. The lifecycle should live in one shared place that test classes reuse.

Today HomeContentTest, like StartPageTest, DispatchTest, CompanyListsTest, CompanyDetailsTest and CityPickTest, declares a private StubServer field. Its @Before method assigns that field from AppTestSupport.startServer(). Its @After method calls System.clearProperty("bririvan.location.city") and server.stop(). DispatchTest runs these two steps in the reverse order. The blocks are otherwise identical, so the duplication is the whole problem. Test bodies use the field directly, for example data(server, kind) in CompanyListsTest, so whatever replaces it has to expose a field still called server that subclasses can reach.

I am choosing a base class, ServerTest in net.bririvan.client, over a JUnit rule. Extending the class needs no extra field, and the existing references to server keep working unchanged. Its setup and teardown must keep doing exactly what the copies do now: start the server, clear the property, stop the server. The property clear matters because a city left over from one test would probably leak into later locating tests. Once HomeContentTest extends the base class, the Before, After and StubServer imports are no longer needed and go away. The check is that the existing tests still pass unchanged, each with a fresh server.